The topic/hashtag row in the feed has fallen out of step with the rest of the feed code. It still asks its data source for rows by a name the topic data interface no longer uses. It reaches for binding views under names the row layouts no longer have. It builds impression maps with untyped values, and its click callback depends on a nullable adapter. I want the row to bind, track impressions and report clicks against the current data interface and layouts. Topic clicks must still reach the handler with a listener and the one-based feed index.

Today TopicViewHolder2 gets each row's topic through dataSource.getItemData, in both onClick and onBind. On a click it looks up the listener through feedAdapter?.let { KooAdapter.listenerFor(it) }, so a null feedAdapter silently hands a null listener to onTopicItemClicked. It reads the index from getBoundEntity().feedEntity.feedIndex. In onBind it wires clicks and fills views through topicBinding.itemContainer, avatarView, subtitleView, titleView and iconView. In trackImpression it declares both impression maps as HashMap<ImpressionKey, Any>.

The need comes from the topic data interface the feed adapter exposes to these rows. It now offers getTopic(position) for the topic and getFeedEntity(position), which returns a FollowingFeedEntity. The holder should follow that contract and not keep its older accessor. The binding field names it uses probably no longer match the layouts that the item binders (HashtagItemBinder and its siblings) inflate. I plan to point the holder at rootLayout, primaryImage, subtitleText, titleText and secondaryImage, but I still need to check each name against the layouts before I trust the mapping.

For the click listener I have two options. I could keep routing through the inherited feedAdapter, or I could use the KooAdapter the holder already receives in its constructor. I'm choosing the constructor argument. I'll make kooFeedAdapter a private val and call KooAdapter.listenerFor(kooFeedAdapter) directly. The holder is always built with that adapter, so the listener no longer depends on a nullable field. I'll also read the index from entity.feedEntity.feedIndex, since entity is the bound entity. The reported index stays one-based, feedIndex + 1, as the comment there promises. I'm typing the impression maps as HashMap<ImpressionKey, FollowingFeedEntity> to match what getFeedEntity returns. I need to confirm that whatever the rest of trackImpression puts into those maps, and whatever consumes them, agrees with that type.

Some edge cases need care. A click can still arrive at a stale position or one with no item, and the early return on a missing topic has to stay so no callback fires. getTopic is declared in Java, so Kotlin sees its result as a platform type. onBind uses the topic without a null check, just as before, so a null there would still fail; I'm not changing that here. The rest of the bind keeps its behaviour. The handler sees the topic before any view is touched. The subtitle hides only when both name and category are empty. The icon drawable is cleared before loading, so a recycled row never shows the previous topic's icon.

Tests should pin down several things. A click on a position with no topic produces no onTopicItemClicked call. A valid click passes the listener derived from the constructor adapter and an index of feedIndex + 1. Both the root layout and the primary image route to the same click handler. On rebind the secondary image is cleared even when it ends up hidden. Subtitle visibility follows the three cases: neither part, one part, and both parts joined as "name · category".